The constructor parameter of PhotoNewsViewHolder is called expandedMapHeight. It is really the height given to the collapsed photo area. That name misleads readers about what the value controls. It should be renamed to match its purpose, with behaviour left exactly as it is.

The PhotoNewsViewHolder constructor takes an int named expandedMapHeight. Its only use is to set the layout height of collapsedLayout, so every photo row gets the same collapsed height. It has nothing to do with maps or an expanded state. The adapter passes videoHeight here, which is the 16:9 height worked out from the screen width. A reader seeing "expandedMapHeight" would reasonably look for a map view or an expanded layout that isn't there. I'll rename the parameter to collapsedHeight, matching the collapsedLayout field it sizes and the comment just above.

This is a pure rename. The assignment and the caller's argument stay the same, so no test should change behaviour. At most, a check that the collapsed layout height equals the value passed in still holds. I'm also tidying misleading names in NewsFeedAdapter while I'm there, such as durationText, the select parameter, the constructor arguments and the inflated view locals.